FAQ questions loaded from the local store go around in a generic three-string record. The question text sits in "summary", the question id in "title" and the parent id in "subtitle". Anyone reading the problem list screen or the database helper needs a comment to know which field means what, and mixing them up sends the wrong id to the ask screen. Local FAQ questions should have a dedicated type whose accessors name what they hold. Behaviour, including what gets passed to the next screen, must stay the same.

Today `FaqDbHelper.getQuestions` runs a select of Questions, CatId and ParentId. It copies column 0 into `setSummary`, column 1 into `setTitle` and column 2 into `setSubtitle` of a `TripleTextRecord`, using local variables with misleading names like `imgUrl` and `catId`. `ProblemActivity` keeps an `ArrayList<TripleTextRecord> questionList`. In `onItemClick` it puts `getSummary()` under "qus", `getTitle()` under "quesID" and `getSubtitle()` under "parent_id". The list adapter reads `getSummary()` for the row text. The only guard against confusion is a comment explaining the mapping, so the names are the real problem.

I'd rather introduce a small `FaqQuestion` bean with question, questionId and parentId than rename things inside `TripleTextRecord`. That class is generic and probably used elsewhere, where summary/title/subtitle may actually fit. Once the type explains itself, the mapping comment in `onItemClick` can go. I keep the line noting that server-fed rows come from `questionTexts`/`questionIds`. The column indices stay as they are: 0 is the question text, 1 becomes questionId (the CatId column) and 2 becomes parentId. I also rename the locals so they match. The server-fed branch is untouched, and so are the intent extra keys.

Everything that consumes `getQuestions` has to switch its type and accessors. That covers `ProblemActivity`'s field and adapter, and the help-centre test, which currently calls `getSummary()` on the first result. Other callers of `getQuestions` probably exist and still need checking. The test should keep pinning the question text of the first row for category "6". Ideally it should also check that the intent carries the question id and parent id in the right extras, since that is exactly the mapping that is easy to swap.